The click handler in InvitingActivity wraps every view-id comparison in redundant parentheses, as in `id == (R.id.tv_cancel)`. The same noise shows up in other activities. It reads oddly, draws lint and style warnings, and makes the branches harder to scan. I'd like these comparisons written plainly, matching the cleanup going on across the other screens, with no change in behaviour. Cancelling, choosing WeChat or Alipay, and paying should all work exactly as they do now.

In `onClick`, InvitingActivity reads `view.getId()` and runs it through an if/else-if chain against `R.id.tv_cancel`, `tv_again`, `tv_wx_pay`, `tv_ali_pay` and `tv_pay_now`. Each constant sits inside parentheses that do nothing. The logic is fine: cancelling calls `cancelInviteNotice`, `tv_again` builds and shows the pay dialog, the two pay views set the selected drawable and `payMethod`, and `tv_pay_now` sends the payment request. The only problem is readability and the warnings the extra parentheses trigger.

I'm keeping the chain and just dropping the parentheses, not rewriting it as a `switch`. Resource ids in library modules may not be compile-time constants, so a `switch` could stop compiling, and it's a larger edit than the cleanup needs. I'll leave the comments, the early returns for `flag`, `type` and a null `detail`, and every branch body untouched. The sibling screens get the same kind of cleanup: LogOffActivity's id comparisons, AccountSafeActivity's dialog builder string assignments, and a fully qualified `R` reference in PictureViewActivity.

The result is semantically identical, so there's no new behaviour to test. A regression check should confirm that each of the five views still reaches its own branch. Tapping WeChat or Alipay should set `payMethod` to 1 or 2 and update the drawables. The pay dialog should still not appear when `flag != 3`, when `type == 2`, or when `detail` is null. A build plus the existing UI flow should cover it.